In the chat dialog list, a conversation whose chat_detail is empty has no sent date. Parsing that empty date throws, which stops building the list, so any conversations after it never appear. Every conversation should be listed, including ones with no messages yet.

While building the dialog list, each conversation's preview Message is made with parseDate(sentdate). When chat_detail is empty, sentdate stays "", parseDate throws a ParseException, and the loop ends early. The existing comment even notes this: the rows added before the failure still reach initAdapter, but the failing conversation and every one after it are dropped. One empty chat can hide the rest of the list.

I'll check for the empty string and pass null as the date in that case, calling parseDate only when there is a real value. The comment says Message then uses the current time, which I still need to confirm in Message's constructor. Catching the exception around the call would also work, but it hides real format errors along with the expected empty case. A test should load a list where an empty-detail conversation sits before others and check that all of them appear.